The shared screen building blocks (header, info chip, card wrapper, loading and error views, banners, images, empty message) sit in a holder with an unclear name. Some of them also have cryptic single-letter method names like `a`, `e`, `j` and `k`. Every screen calls them, so the calls are hard to read and review. The holder and those members should have descriptive names that say what each piece is. Screen behaviour must stay exactly the same.

Right now `CourseInfoContent` reaches into `k3.a_2` for its UI pieces. Some of those already read well: `InfoChip` draws the type chip ("Curso" when the type is blank), the hours chip, and the sufficiency-exam chip when `allowsSufficiencyExam` is set, and `ScreenHeader` draws the "Descripcion" header. The card wrapper, though, is just `a(null, null, content, composer, 384, 3)`. That forces me to remember that `a` is the card. Other screens do the same thing with `e` for the error view, `k` for loading and `j` for the remote image. The cure is to name the holder `ScreenPieces` and give those members real names: `AppCard`, `ErrorView`, `LoadingView`, `RemoteImage`. Keeping the methods where they are and only adding comments at each call would leave the confusion in place at every call site.

This is a pure rename, so the arguments must not move. That covers the composer change masks (0, 6, 54, 384), the trailing defaults (3 for the card), the lambda keys such as 1359005547 passed to `U.i_2.d`, and the kind-1 `CourseInfoContent` body. The class declaration and method signatures change too, along with every caller: `EnrollmentCardContent`, `ScreenLambda`, `CourseUiLambda`, and probably more that still need a sweep so nothing references the old name. A compile check plus existing screen or snapshot tests should confirm identical output. That includes the course info card still showing two chips without the exam flag and three with it.